Generic test helpers such as parceled, text and type live in the stock-check Steps class. Tests in unrelated packages (inspection, bills, bluetooth, sysmanagement) have to reach into stockcheck for them, or lack them entirely. These shared helpers should sit in one common test host that every suite can import.

Right now this inspection test statically imports parceled, text and type from stockcheck.Steps, next to answer, next and picked. Only those last three are really stock-check steps. The other helpers are generic: text reads a view, type enters text into a field, parceled round-trips something through a Parcel. InspectionFlow calls Steps.type the same way. StockCheckBillTest keeps its own private stock() that sums goodsstocks qty for a ptypeid/ktypeid pair, and the bill tests need db, text, type and started as well. All of this points to one home for the helpers: TestHost, which already provides pickDate.

I'm moving the generic helpers into TestHost and leaving the flow-specific ones in Steps. I'm not re-exporting them from Steps as well, because two import paths for the same helper would drift apart. For this file only the import lines change, and the test bodies stay as they are. After that I still need to check the other importers and remove the old definitions from Steps. The existing tests should pass unchanged. That, together with a clean compile, shows nothing else still references the moved helpers.